Several SDK checks in AddOwnActivity compare Build.VERSION.SDK_INT against the bare number 33. That makes the intent harder to read and inconsistent with the named API levels. The checks should state the API level by its platform name, and behaviour must stay exactly the same.

In onCreate, AddOwnActivity reads two extras, the quotes list and the quote index. Each read chooses between the typed getSerializableExtra overload and the untyped one by testing Build.VERSION.SDK_INT >= 33. The number is correct, but a reader has to know that 33 is the release that introduced the typed overload. Build.VERSION_CODES.TIRAMISU is the constant for that same level, and its name says what the branch depends on. So I use it in both branches.

The comparison stays >=, so devices at exactly API 33 still take the typed path, and the casts and the Integer boxing comment stay as they are. The same literal appears in other activities, MTReasonActivity, QuizFlowActivity, OnboardingMoodReasonActivity and TestFlowActivity. AdsGatewayActivity has a != 26 check that maps to VERSION_CODES.O. I update all of them together for consistency. Since this is a pure rename of a constant, existing tests of extra parsing above and below API 33 should pass unchanged.